The Ruby currency info initializer hands its dialog and recharge-button extensions to the plugin registry as if they were whole plugins. Lookups by extension descriptor therefore cannot find them. Both Ruby info extensions should be discoverable by descriptor, and the component should still be resolved only when an extension is first needed.

Right now, once `RubyCurrencyInfoComponent` is added, the `whenServiceAdded` callback calls `registerPluginLazy` twice. Each lambda returns a bare extension, either `rubyInfoDialogExtension()` or `rubyRechargeButtonExtension()`, called straight on the callback argument. But `registerPluginLazy` expects `() -> SnsPlugin`, and the registry resolves extensions by descriptor. A lone extension is not a plugin keyed that way. The callback argument also looks like a provider that has to be unwrapped with `get()` before the component methods can be reached.

I'll register a single lazy plugin built with `SnsPluginBuilder`. It holds two `addExtensionLazy` entries, one keyed by `SnsCurrencyInfoDialogExtension.Descriptor` and one by `SnsCurrencyRechargeButtonExtension.Descriptor`. Each entry calls `component.get()` only when its extension is asked for. Using one plugin per component, and not two plugins, matches how the host info and currency init initializers are being reworked.

A test should check two things. First, asking the registry for each descriptor returns the matching Ruby extension. Second, the component is not built until one of those extensions is actually resolved.